The security-training feature goes by an unclear code name, "AlriDor", in its classes, fields and resource holders. Anyone reading mission-detail or training-list code has to know that "AlriDor" means security training. Rename the feature's code-facing identifiers so they say "security training" plainly, with the app behaving exactly as it does now.

In this drawable holder, the security-training picto field is called iconAlriDor. The comments point at AlriDorCellMapper and AlriDorListPresenter as the classes that use these drawables. The feature's mapper, router, cell decorator, cell wrapper, presenters and model class are being renamed to SecurityTraining names. So this field becomes iconSecurityTraining, and the comments name SecurityTrainingCellMapper and SecurityTrainingListPresenter. The drawable it points to, atoms_image_placeholder, does not change. The neighbouring security_training_placeholder and security_training_action fields already read clearly and stay as they are.

I keep the Android resource names as they are, such as R.plurals.alri_dor_score and the alri_dor_quiz/disclaimer strings. Renaming those would touch XML and translations, and it is not needed to make the Java and Kotlin side readable. The package app.alridor stays for now too, so imports only change their class names. Every reader of iconAlriDor must move to the new name, probably the list presenter. The same goes for the renamed StringRes fields and the Dagger provider methods in FragmentBindings. A search for the old names should come up empty. There is no behaviour to test. A compile, plus the existing mission-detail and training-list tests still rendering the same rows and icons, is the check.